On the settings screen, binding a third-party account (Sina, QQ, WeChat, Douban) never reaches the server. After a successful OAuth callback, the app only sets a local flag for QQ and Sina and updates that row's label. WeChat and Douban bindings do nothing beyond logging. The profile picture URL the platform returns is read and then discarded. The binding should be registered with the server for every supported platform, including the user's avatar, so the account link persists beyond this device. The local "bound" state should reflect what the server accepted.

Today the onComplete callback in SettingActivity checks whether info is null. If it isn't, it maps the platform to an sns name, an id and a login name. For Sina, QQ and Douban it reads profile_image_url, and for WeChat it reads headimgurl, but each of those calls throws its value away. For QQ and Sina it then writes qq_binding or sina_binding into StorageUtils and sets the matching binding text. Nothing is sent anywhere, and the two other platforms get no persistent effect at all. So the binding is purely cosmetic and per-device.

I want to capture the avatar into a local sns_avatar variable and call HttpRequestHelper.getInstance().getBindSns with the sns name, id, login name and avatar, plus a false flag. Its meaning needs checking against the helper's signature before I rely on it. I'd rather not keep setting the local flags eagerly and fire the request alongside, because a server rejection would leave the UI claiming a binding that doesn't exist. Instead I'll hand a new GetBindSnsResponse handler the platform and the collected fields. That handler probably becomes the place that writes qq_binding/sina_binding and updates qqBindingText/sinaBindingText on success, and reports failure otherwise. The oauth_success toast stays where it is, since it reports the OAuth step, not the bind.

There are edge cases. info.get(...) on a missing key still throws on toString, exactly as before. I'm not changing that here, but it's worth a look. If the platform matches none of the four branches, sns stays empty and the request is still sent, which the server should reject. Tests against the stub API server should pin down a few things: a successful Sina or QQ bind flips the stored flag and label only after the server answers; a null info shows oauth_fail and sends nothing; WeChat sends openid, nickname and headimgurl under "wechat".